The month field in DateInfo is called "moon", and DateLogic's parameters use "moon" or "moth" for a month. These misleading names make date code harder to read. They should all read as "month", with 1-based and 0-based values kept clearly apart, and behavior unchanged.

DateInfo stores the calendar month in a field named moon, behind getMoon/setMoon, and exposes getMonth as its two-digit text form. DateLogic fills it with Calendar.MONTH + 1, so the stored value is 1-based. DateLogic's getDate overloads take a 0-based "moon", and getCalendarTime and getDaysOfMonth take "moth". Anyone reading ReportDateLogic's getMoon() - 1 has to stop and decode what a moon is. Renaming the field is the main job. I can't call it month, because getMonth already returns the padded string and a getter or setter of that name would clash with it. So the field becomes monthNumber, with getMonthNumber/setMonthNumber, and getMonth keeps its meaning. The class comment has to name the new accessors.

Every caller of getMoon/setMoon changes at the same time. That includes DateLogic's date filling and calculateWeekNum, and ReportDateLogic's getTimeStr and the week-number string. A search should confirm no other callers remain. The method parameters simply become month. The comments still mark which of them are 0-based. Nothing here changes arithmetic, so behavior should stay the same. A test should pin down that the date fill stores January as 1 and that getMonth still gives "01". It should also check that calculateWeekNum still overwrites the month with the Monday's month when that Monday falls in the previous month.